The warehouse screen tests each carry their own copies of the same small helpers. Each has its own way to open a module screen from the main menu, to read the dialog that follows the loading one, to let a tip dialog time out, and to read a TextView's text. The pick test duplicates all of these, and the copies have already drifted: its version of reading the answer dialog does not first wait for a dialog to exist. I want the pick test to rely on the shared test base like the other warehouse tests do, with unchanged behaviour and one definition of each helper.

Today WhPickTest defines four private helpers of its own. openPick opens the main menu, clicks card_module_pick and opens WhPickActivity. answer waits until dialogMessage no longer starts with "正在" and returns it. closeTip idles the main looper for 1500 ms. text takes an Object, branches on whether it is an Activity or a View, and reads the TextView's text. WhAllotTest and WhInTest have their own versions of the same ideas under names such as openScreen, screen and loaded. That is why the three files read differently while doing the same thing.

The drift is real. WhAllotTest's answer waits for dialog() != null before reading the shadow's message. WhPick's version calls dialogMessage directly inside the wait. If no dialog is up yet, that probably fails instead of waiting. I am moving one careful version into JobTest, so every warehouse test gets the null guard. The same applies to openScreen(card, screen), which is generic over the activity class, to closeTip, and to the picker tap helper that WhAllotTest uses.

Since the base now owns answer and closeTip as protected static methods, WhPickTest cannot keep private static methods with the same signatures. A static method in a subclass that hides one from the superclass cannot narrow its access, so the copies would fail to compile. They have to be deleted, not just left unused. openPick goes too. Its five call sites become openScreen(R.id.card_module_pick, WhPickActivity.class). With those gone, the Looper and Duration imports in WhPickTest have no use left.

For text I am replacing the Object-typed version with two overloads, one for Activity and one for View. That drops the instanceof branch and lets the compiler pick the right lookup. Calls like text(pick, R.id.et_material_barcode) pass a WhPickActivity and resolve to the Activity overload. Calls that pass a row view resolve to the View one. I still need to check every call site in WhPickTest and the other suites. Anything that currently passes a value typed only as Object would no longer compile and needs a more specific type. The local click(View, int) and fields helpers are specific to this file and stay where they are.

I considered keeping openPick as a thin wrapper around openScreen for readability. But the other suites call openScreen with a card id and a class directly, and one calling style across the warehouse tests is the point of the change. The picker-row helper in this file that waits for a position and taps an id also stays local for now. It works by position, not by visible text, so it is not a duplicate of the shared tap.

No test should change meaning. The check is that WhPickTest, WhInTest and WhAllotTest all compile against the base and still pass as before. In particular, the assertions built on answer should still see the server's words, such as "LL0009领料单LL0009已关闭", rather than the loading message. The closeTip-then-assert sequences should behave as before, since the 1500 ms idle is unchanged.